Two desktop edits on the launcher are lost or cannot be made at all. When I hold a widget and pick "Large", the edit layer outlines the widget, but I cannot resize it. Lifting my finger anywhere just closes the layer. Separately, when I use "Icon" in an app's popup menu to give it another app's icon, the choice is not stored, so it is gone after a restart.

What I want: dragging an edge of the outline resizes the widget in whole cells. A size that would leave the screen or cover another item springs back. Ending the edit, by a tap outside the outline or by BACK, keeps the new size. Both the widget's size and a chosen icon should survive a restart of the launcher.

Right now the edit layer, frame 1002, does almost nothing with touches. Its dispatchTouchEvent calls stopEdit on any ACTION_UP. That means the first finger lift closes it and the outline drawn for message 15000 can never be changed. On the icon side, ItemInfo has no field for a chosen icon. The screenitems table in DataBaseHelper has no column for one, and ScreenDataModel neither reads nor writes one. Whatever the popup's icon dialog does today, nothing of it reaches the database, so a fresh start rebinds the item with its own icon.

For the resize, I plan to keep four edges for the widget in cells and the matching outline bounds in pixels. I also need a per-edge step from one cell to the next. On ACTION_DOWN I take the nearest edge within 16dp of the finger, and only if the finger also lies along that edge's extent. On ACTION_MOVE that edge follows the finger. I could apply the span on every move, but then the widget would briefly overlap neighbours and need undoing. Instead, at finger-up I round the edges to whole cells and accept them only if they stay on the screen and over no other item. Otherwise the outline returns to its previous cells. A finger-up with no edge held that lands outside the bounds ends the edit. A tap inside the outline does not. BACK through onKeyDown also ends it. The widget is laid out and written through ScreenDataModel only when the edit ends, which gives one write per edit and not one per drag.

For the icon, I'd rather store the chosen app's intent than a bitmap or a file path. The intent is small, it fits the TEXT column style already used for intent and baseintent, and the icon stays current if the other app updates. So ItemInfo gets a nullable icon intent, with null meaning the item's own icon. ScreenDataModel saves it with toUri(0) and reads it back through ConvertUtils.toIntent. When ScreenFrame binds the view, it reloads the icon via loadIcon if an intent is set. Existing installs have version-1 databases, so the helper moves to version 2, and onUpgrade adds the column with ALTER TABLE. New databases create it directly. The ALTER only covers the step from 1 to 2, so any later version bump needs its own guarded steps.

Edge cases to keep in mind: a drag that ends on exactly the same cells should be harmless. An edge pulled past the opposite edge must not give a zero or negative span; rounding plus the on-screen check should probably reject it, but I want to confirm that. A right or bottom edge at the last column or row must still count as on the screen, because those edges are exclusive.

The tests go in DiyActivityTest and drive real touches through the activity. A longPress helper holds the finger for a second on the looper, and a touch helper dispatches one event and idles. For the widget, I put a widget and an app at cellX 3 on screen 2 and open the edit layer. Dragging the right edge three cell widths would cover the app, so the outline must go back. Dragging two widths must stick. A tap at y 700 ends the edit. The span must then read 3 both before and after destroying the activity, resetting singletons and starting again.

For the icon, I register a distinct ColorDrawable as MAIL's activity icon in the shadow package manager. I give a MAPS item the icon through the popup and the dialog's grid, restart, and assert with assertSame that the item's top compound drawable is that exact drawable. That check proves the icon came back through the stored intent and was not just left over on the old view.